The friends/people route is hard to read and maintain because it refers to navigation and Compose runtime types through short, opaque names such as H3.l_2, E0.k_2 and b0.l_2. It also calls composer methods with single-letter names like K, l, g, D and C. The route should use the real NavController, NavBackStackEntry, AnimatedContentScope and Composer types and their public method names. Behaviour must stay exactly the same, and the other route classes should follow the same cleanup.

FriendsRoute is a function object taking a scope, a back-stack entry, a composer and an int. It chooses the initial tab as 2 for "people/requests" and 0 otherwise. Inside a replace group keyed 1238972124 it remembers a NavigateBackAction built from the navigator. That action is rebuilt only when the navigator instance changes or the slot holds the empty marker, so PeopleScreen keeps getting the same back handler across recompositions. All of this is written against opaque aliases, which hides what each call does. I'm mapping them to the names they stand for: K → startReplaceGroup, l → changedInstance, g → rememberedValue, the a_2.a marker → Composer.Empty, D → updateRememberedValue, C → endReplaceGroup. The property and supertype become androidx.navigation.NavController, NavBackStackEntry, AnimatedContentScope and Composer.

I'm doing a straight renaming rather than rewriting the block as remember { } with keys. A rewrite could shift group keys and change how the comparison is made. Keeping the same group key, and changedInstance rather than changed, preserves identity semantics and slot layout exactly. ComposableRouteBuilder and OtpScreenRoute need the same type and method substitutions, and their constructors must accept the same NavController type. A test should check that the initial tab is 2 only for "people/requests". It should also check that the back handler instance stays stable across recompositions with the same navigator and is replaced when a different navigator is passed.